Screens that follow or unfollow someone, or reload the follow lists, do not compile against the follow view model. They pass the target as `followingId` and call `fetchFollow()`, but the view model only accepts `streamerId` and has no `fetchFollow`. The view model should accept these calls and keep its current follow, unfollow and list-loading behaviour, so the app builds again.

Today `follow` and `unfollow` in `FollowViewModel` take a `streamerId` and pass it on to `FollowRepository`. `unfollow` also writes it into `sendingFollowRequest` while the request runs. The list is loaded through `getFollows`. Callers probably use named arguments, so the parameter name is part of the contract. I will rename the view model parameter to `followingId` and leave the repository's `streamerId` parameter alone, because the repository still describes the id as a streamer. Inside the view model this is just a rename. The existing quirks stay as they are: `onComplete` gives no result, and the single pending id can be overwritten.

For reloading, I will add `fetchFollow` as a thin alias that delegates to `getFollows`. I won't rename `getFollows`, because other callers may still use it and this way both names work. Any remaining call sites that pass `streamerId =` to these two functions need a look, because they will stop compiling.

A test should check three things:
- `follow(followingId = "x")` reaches the repository with "x".
- `unfollow` sets `sendingFollowRequest` to the given id while the request is in flight.
- `fetchFollow` triggers the same load as `getFollows`.